The code is full of redundant casts left over from before generics were used. Examples are casting the result of a typed toArray, of an array clone, or of a typed map get or iterator next to the type it already has. These produce compiler and IDE warnings and clutter the code. They should go without changing behaviour.

In lookupAllById, each chunk of idsToFind is a List<String> made by subList. It becomes a String[] via toArray(new String[chunkList.size()]) and is then cast to String[]. The generic toArray(T[]) already returns T[], so the cast does nothing at compile time or at run time. The existing comment says String[] needs no element cast. I drop the outer cast too and leave the rest of the chunk logic and the logging of chunkArray as it is.

The same cleanup applies across the project. Array clone() has returned the array's own type since Java 5. Typed map get and Iterator<String>.next need no cast either. For CollectionUtil.addToArray, dropping the cast only compiles if it is generic over the class it is passed. The compiler will tell me, and I need to check its signature. No test should see any change. A clean build with no new warnings and the existing suite passing unchanged is enough to confirm behaviour is the same.